On the audio selection screen, the header's back handler is an inline lambda, and every tool screen writes its own. They are inconsistent: some finish the activity, some go through back-press. I want this screen to use the same shared click-routing approach, while its back button still closes the screen.

Today `AudioSelectFragment` sets its header back handler in the setup method, right after `mViewModel.onFetchData()`, as a lambda that calls `activity?.finish()`. Other screens do the same job in their own ways: `finish()`, `onBackPressed()`, or the back-pressed dispatcher. Those screens are moving to small router objects built from the owning screen and an integer case. I'll do the same here and pass `CallbackRouter(this, 4)` from `androidx.camera.video` to `setOnLeftImageViewClickListener`. The package name is unclear for a UI callback, but it is the one the sound-field fragment already uses.

Before I rely on case 4, I need to check in the router that it means finishing the host activity and not a back-press. The two differ when there is a back stack. The old lambda also did nothing when the fragment was detached, and the routed case should behave the same way. A test should tap `#titleLeftView` on this screen and check that the hosting activity finishes, like the existing header-back test does for the tool screens.